Image loading across the app goes through opaque single-letter calls like f_2.a().a(...) and a listener interface whose callbacks are all named a or b. No one can tell which callback means started, failed or completed, or which builder flag does what. We want the app to call the image loading library through its real, readable public API, so the banner and list adapters are maintainable.

Right now BannerPage implements com.d.a.b.a.e and starts a load with f_2.a().a(banner.imageUrl, imageView, this). It has four callbacks, a(String, View), a(String, View, com.d.a.b.a.b), a(String, View, Bitmap) and b(String, View). From what they do (setLoading(true), setLoading(false) twice, then nothing), they are probably started, failed, complete and cancelled. That matches the Universal Image Loader listener, so I implement ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The body of each stays as it is. The display call becomes ImageLoader.getInstance().displayImage.

This only builds if every caller moves over together, because the old classes go away. The adapters (property, avatar, shop, task, top players, install app, game list and details, events) and the dynamic list fragment all get the same treatment. For the options chain, new e_2().a(true).b(true).a(res).b(res).a() maps in order to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and build. I'll check that the loader is still initialised in the application class under its new configuration API. A test should confirm the banner's loading indicator turns on at start and off on both failure and completion.